The preferences helper and the rune model now expose their values as Kotlin properties rather than Java-style getters and setters. The daily rune notification receiver still calls the old accessors, so the build breaks. It should read the stored birth date, gender and rune fields the new way and post the same notification as before.

The receiver reads the birth date and gender through `getDateOfBirth()` and `getGender()` and uses them to pick the rune of the day. It decodes the rune's notification icon with `notificationIcon!!` and decides the direct or reverse label from `bothPositions`. These accessors no longer match the model and preferences classes. The other screens (the pager fragment, RootActivity, the notifications settings) are moving to property syntax in the same pass, so I am doing the same here and not adding compatibility getters back.

For the prefs, the change is purely syntactic: `prefs.dateOfBirth` and `prefs.gender`. On the rune, the fields I now have to reach are named `tts` and `hasPermanentAction`. Those names are unclear to me, and the nearby comments still say "notificationIcon" and describe the null/true/false position meaning. Before I rely on them, I need to confirm that `tts` really holds a drawable resource id and that `hasPermanentAction` keeps the same three-state meaning. The `!!` still throws for any rune without that value. A test should check that the receiver builds a notification with the expected icon and the expected direct/reverse text for each of the three states.